Importing a backup from the import screen goes wrong in two ways. A .edc file that parses but lacks one of its lists, such as one holding only "locations", throws and can take the screen down. Another import failure is only logged, so the user sees nothing. The screen also changes its progress bar and empty-state text from the background scan and shows the list before the scan has filled it. A bad file should stay listed, and tapping it should show the "import failed" message. The list should appear only once scanning is done.

In the list setup, the adapter goes onto the RecyclerView before the scan starts. Inside doAsync, progressBar and textNoSavedItems are then changed from the worker thread, and filesList is cleared and refilled there while the RecyclerView may already be reading it. I want the view changes made on the main thread before the async block starts. The adapter should only be attached in uiThread, after recursiveScan finishes, so the list never reads a half-built filesList. One consequence is that the adapter stays null until then, so anything polling the list has to allow for that. The test helper listShown needs a null check on getAdapter().

importingBoth calls getJSONArray for KEY_LOCATIONS and KEY_FOLDERS with nothing around them. A file with only one key throws JSONException straight out of the tap handler. Both arrays are read before either import runs, so catching around the whole block means a half-formed file imports nothing. In the catch I show import_failed and return false early, so the dialog that normally follows never appears alongside the failure. The other path already catches JSONException but only prints the stack trace. It should show the same import_failed dialog. I considered checking keys with has() up front, but a catch also covers other malformed content.

SettingsActivity has its own importingBoth and the same silent catch, so it needs the same treatment. Its export path should also report export_failed when writing fails with an IOException. For tests, I add a "{"locations":[]}" file to the storage folder and check that it is listed, giving three entries. Tapping it should leave the latest alert dialog showing import_failed, and the earlier good imports should still land.